In the category goods list, when the first page is short enough to fit on the screen, the user can never get the next page. Swiping up on a list that cannot move does nothing, so the remaining goods in that category stay out of reach. Paging only starts once a real downward scroll reveals the last item. A swipe up that ends with the last item visible should also load the next page, even when the list itself could not scroll. A test on a small screen should check this.

Right now EndlessRecyclerOnScrollListener only acts in onScrolled. It returns early unless dy is positive, and then it checks the LinearLayoutManager (GridLayoutManager included) to see whether the last item is visible. With a first page of four goods that fits on the screen, RecyclerView never scrolls, so onScrolled never gets a positive dy and onLoadMore never fires. The LoadMoreWrapper footer stays as it is, and the view model's goodsList never grows beyond the first page.

I want the last-item check to run at the end of a gesture as well. I'll move it into a private loadMoreAtEnd and call it from onScrolled when dy > 0, as now, and also from onScrollStateChanged when the new state is SCROLL_STATE_IDLE. A drag on a list that can't scroll should probably still pass through DRAGGING and back to IDLE, so the check runs once the finger lifts. I could add a custom touch listener or check whether the list can scroll after the first page binds. Either would duplicate the listener's job or load pages the user never asked for. The listener already says it may fire several times per page and that callers guard with their load state, so one extra call on idle fits that contract. The idle check does not look at direction. Reaching idle with the last item shown after any gesture may request a load, and the load-state guard should absorb that. The class comment needs to describe the new trigger.

Edge cases: a fling that ends at the bottom now fires both from onScrolled and again on idle. The caller's load state has to absorb that, and I should confirm the category page's guard really checks loadState before loading. An empty list or a missing layout manager still returns early through the existing cast and item-count logic.

The test in TabsTest pins the small-screen case with qualifiers w360dp-h800dp. It starts CategoryGoodsListActivity through actionStart from a plain host Activity with a Category, then finds the CategoryGoodsListFragment and its CategoryGoodsListPageViewModel. It waits until four goods are loaded, loadState is 2 and four children are laid out, and asserts canScrollVertically(1) is false so the premise holds. It then dispatches a down, a move up by a third of the height, a pause and an up. The pause keeps a lift with no velocity from turning into a fling. Last, it waits for goodsList to reach five.